The share-download task class is named `S3FileDownload$1`, with a dollar sign that reads like a compiler-generated anonymous class. That is confusing for anyone reading or searching the code. It should carry a plain, readable name, and downloading and sharing a highlight video should behave exactly as it does today.

Right now `S3FileDownload$1` is a top-level public AsyncTask that downloads the share file into the temp cache and reports byte progress in a dialog. `PostingParent` imports it and creates it with an `ErrorHandler` wrapping the highlight video's CloudFront URL. The `$1` suffix adds nothing and is unclear: it looks like an anonymous inner class, and tools and readers handle it awkwardly. I'm renaming the class to `S3FileDownload` and moving it to a file of that name. I'm not wrapping it or adding an alias, because a second name for the same task would only prolong the confusion.

The rename touches the class declaration, its constructor, and the qualified `S3FileDownload$1.this.cancel(true)` inside the dialog's cancel listener. That last one is easy to miss, and getting it wrong breaks compilation or user cancellation. In `PostingParent` the import and the construction site change. Any other callers of the old name still need a search. A test should check that the download still runs and that cancelling the progress dialog still sets `cancelledByUser` and cancels the task.